Many model classes and a few UI classes read App.appVersionName into a local variable that is never used. Some then import App only for that. This dead code clutters the request builders and couples them to App for no reason. It should go, with behaviour unchanged.

In ThisMonthModel.getTalentThisMonth the first statement stores App.appVersionName in a local, versionName. Nothing reads it afterwards: the request goes to ApiClient.getService(0, BaseApplication.instance, "2002"), then through TalentShowMonthMapper and SchedulerTransformer, and the version is never passed along. The same unused read shows up in WorkListModel, NewsModel, ShippingAddressModel, PictureFragment, AppValueConsumer and others, where the local is named versionName, version or code. I'm deleting the local in each place rather than wiring the version into the requests. Nothing suggests the server expects it, and sending it would change behaviour.

In every file I also check whether App is still used anywhere else before dropping the import. AppValueConsumer still sets App.activityCount, so its import stays. In ThisMonthModel, App was used only for that local, so the import goes. Reading a static field has no side effect, so nothing should behave differently. The project compiling with no unused-import warnings is the main check. An existing request test for getTalentThisMonth should pass unchanged.